The single-table WHERE builder in SqlHelper takes an entity parameter name that every caller fills with the same hard-coded "entity". That suggests values could be bound through the entity. According to its own comment, values go through the condition's param map. I want the signature to reflect how binding actually works, and the related test name to match: numbers inline, every other value bound.

Today buildByWhereForSignTable takes a where, a table alias, the condition, a condition param name and an entity param name. It gets called from three places: the plain condition path and the two branches where isSignTableWhere holds. Each passes the literal "entity" as the last argument. The method's comment says values are bound through the condition's param map, and the column is resolved from condition.getEntity(). So the entity name is probably never used to build a placeholder. I still need to check the rest of the body for any remaining reference before dropping it. Keeping the argument invites someone to start binding against "entity" and produce placeholders that don't match the condition map.

The fix is to drop the parameter and update all three call sites in the same file. I'm not making it optional or keeping an overload. It is private, so nothing outside the class can depend on it. The generated SQL should not change. The test for this should keep asserting that numeric IN and BETWEEN values appear inline ("id in ( 1,2 )", "age between 20 and 35"). Its name becomes numbersAreInlineAndOtherValuesBound, because non-string, non-number values are bound too, not just strings.